Reminder schedule types are written as bare integers (0 for daily, 1 for monthly, 2 for specific dates) across several classes, and the meaning is kept only in comments. This is easy to misread or get out of sync. The types should be referred to by name everywhere.

In this file, the notification scheduling in BaseView switches on schedule.getScheduleType() using the cases 0, 1 and 2. A trailing comment gives each meaning: daily, monthly and specific dates. The same mapping is repeated in MedicationsAdapter, AddReminderActivity, Medication, DaysActivity and MonthlyReminderActivity. If any one of these places drifts, the wrong branch runs without any error. I want named constants on ReminderSchedule: SCHEDULE_TYPE_DAILY, SCHEDULE_TYPE_MONTHLY and SCHEDULE_TYPE_SPECIFIC. They need to be compile-time int constants so they can still be used as switch case labels. Their values must stay 0, 1 and 2, because these integers probably travel through intent extras and possibly stored or server data. I'm choosing this over an enum so that the wire format and getScheduleType() stay untouched.

The other classes have to switch over in the same way, including the setScheduleType calls and the equality checks on reminderScheduleType. Files outside this package need the import. Behaviour should not change. A test should pin the three constants to 0, 1 and 2, and confirm that each switch still reaches the same branch.